PlayersTest is moving into the menu package. It has its own private copy of the code that opens the game's ".sliceice" preferences, which duplicates what Game already does. Tests should reach the game's preferences through one shared place. That way the file name and mode live in a single spot.

Right now Game.pref opens the ".sliceice" shared preferences inline on the Robolectric application with MODE_PRIVATE. It reads getAll().get(key) and returns the value's toString, or null when the key is absent. PlayersTest keeps its own private prefs() that builds the same call, and it uses that copy both to seed saved values in start() and to read results. Since the test now lives in com.talmezo.menu, it can use Game's package-private helpers directly. I'll pull the preferences lookup into a static prefs() on Game and have pref() delegate to it, so the file name appears once.

The test still needs write access to seed saved values through edit().commit(), and pref() only reads. That is why I expose the SharedPreferences object itself and not just another getter. Reads in the test can switch to Game.pref. Because pref() returns null for a missing key, a check like contains("name_1") becomes assertNull. Values that were compared through the raw map, such as the empty strings after a delete, still compare equal as strings after toString. The tests should confirm names and achievements persist exactly as before.